The database loaders, including the trigger loader for every supported vendor, still route their JDBC cleanup through the old general `Util` helper class. Other model classes such as `Column` are moving to the same helper calls on `GuiUtils`. That leaves the codebase split between two helper classes for identical small operations. I want the trigger loading code to use the same consolidated helper as everything else, so there is one place that owns closing result sets and statements. Behaviour must not change: every vendor branch should still close its resources in the same order, even when queries fail.

Today each vendor branch in TriggerLoader follows the same pattern. It declares a statement and a result set as null, runs its query inside a try block, catches SQLException, and in the finally block calls `Util.close(rs)` and then `Util.close(stmt)`. Some catch blocks log through ErrorLog and some swallow the exception silently. That pattern repeats across DB2, DB2 iSeries, SQL Server, MySQL, Oracle, Postgres, the three Sybase flavours, Informix and Derby, and in the second method also Teradata. Derby has an extra nested try in both methods that opens `columnStmt` and `columnRs` and closes them through `Util.close` in its own finally block.

The need is consolidation rather than a defect. The same helpers are being moved to `GuiUtils` elsewhere: `Column` is switching its `indexOf` and `isBlank` calls from `Util` to `GuiUtils`. If TriggerLoader keeps calling `Util.close`, it depends on a class that is being emptied out, and the two classes drift. I'm repointing every close call in this file to `GuiUtils.close` with the same arguments, in the same order.

I could wrap these in try-with-resources instead, since the structure looks like it invites it. I'm not doing that here. It would rewrite the control flow of roughly twenty branches. It would also change which exceptions surface from close, where a suppressed exception might now appear in a catch block that currently logs or ignores. And it would mix a behavioural refactor into what should be a mechanical rename. Keeping explicit finally blocks preserves the rule spelled out in the comment near the top: the result set closes before its statement, and both closes run even when the query throws. Reordering anything there is out of scope.

The edge cases are the ones the existing code already depends on. `rs` or `stmt` can still be null when the query fails before assignment, and in Derby `columnRs` or `columnStmt` can be null when the inner query fails. So `GuiUtils.close` probably must accept null, and it must not throw when closing fails. I still need to confirm that `GuiUtils` has `close` overloads for `ResultSet`, `Statement` and `PreparedStatement`, or one that takes a common supertype, matching what `Util.close` offered. Otherwise the MySQL and Postgres branches, which use `PreparedStatement`, won't compile. I also need to check that `GuiUtils` is imported or reachable from this class, and whether the `Util` import becomes unused once every reference is gone.

Beyond this file, other loaders and model classes that call `Util.close` or similar helpers probably need the same treatment. Grepping the project for remaining `Util.` references will show what's left before `Util` can be retired. The two `isGenericConnection` branches do nothing and stay as they are.

For tests, the point to pin down is that resources are still released on both paths. With a mocked connection whose query succeeds, the result set and statement should each be closed exactly once, and the result set before the statement. With a query that throws SQLException, the statement should still be closed and a null result set should be tolerated without a NullPointerException. For Derby specifically, a failure in the inner column query should still close `columnStmt` and leave the outer loop running, so triggers still load without event columns.